The look-and-feel import loop reuses the generic iterator name iter1 for two consecutive loops, one over domains and one over roles. This makes the access-granting code harder to follow. The loop variables should say what they iterate over, with behaviour left unchanged.

In XMLManagerForLAF, after createLookAndFeel, two loops walk wrapper.getDomainsWithAccess() and wrapper.getRolesWithAccess(). They call laf.grantAccessForDomain and laf.grantAccessForRole, and each sets secureExplicitly to true. Both loops declare their iterator as iter1. That compiles, because each is scoped to its own for statement, but the name says nothing about which collection is being walked. A reader has to check the cast to tell the two apart. Renaming them to domainIter and roleIter fixes that. I'm only renaming local names, not changing the loop form or the casts, so the grant calls, their order and the secureExplicitly logic stay exactly as they are.

The same cleanup belongs in the sibling code. That means XMLManagerForRoleEnvironment (iter1/iter2, data1–data3, keys1/keys2) and WFDTTaskFunctionSupport (index2/node2), so the whole import/export layer uses the same naming style. No new test is needed for a pure rename. The existing import tests should still pass, which shows domain and role grants and the explicit-security flag behave as before.